When the splash screen cannot create its config request sender, it immediately refetches, with no delay and no limit. If creation keeps failing, the app spins in a tight loop and the user is stuck on the splash screen. Instead, the user should be offered the same retry dialog that a failed request shows.

Right now `sendRequest` catches any exception from the factory, logs it and returns null. In `fetchConfig`, a null `eventSender` makes the code post `fetchConfig()` back onto the UI thread via `activity.runOnUiThread`. Nothing in that path waits, counts attempts or stops. A factory that fails consistently therefore keeps re-entering the fetch for as long as it fails, hammering the UI thread and never telling the user anything.

I could add a retry counter or a delay. But the class already has `showRetryDialog()`, which covers failed requests. Calling it from the null branch gives both kinds of failure the same behaviour and hands the decision to retry to the user. It is the smallest change. I'll keep the `runOnUiThread` wrapper, since the dialog must be shown on the UI thread. The Javadoc on `sendRequest` and the inline comment both describe the endless refetch, so I'll update them too. A test should make the factory throw, then check that the retry dialog appears once and that `fetchConfig` is not invoked again without user action.